"Rate the app" in the drawer does nothing when Play's in-app review is unavailable. The request fails silently and the user is left without a way to rate. It should fall back to the app's store page, and to the store web page when no store app is installed, the same way "More apps" already does.

The home screen tests also need to cover more than they do. Switching dark mode on is only checked through saved settings, not through what is drawn on screen. Buying the no-ads product has no test that premium turns on, the purchase is acknowledged and banners go away.

Right now the drawer test taps "Rate the app" and asserts that nothing was started. The comment says Play's review service is not present, so the request fails. That assertion records the shortcoming as though it were intended. A user who taps Rate and sees nothing has no way to rate at all. I want the failure path to open the store listing at market://details?id=com.seltaria.porkrecipes. So the expectation becomes that exact URI, and the "nothing opens" check goes. Whether the app code already falls back this way still needs a look. The test is what pins it down.

The store-less case matters too. The existing test for that case registers only a browser for the web "More apps" link and expects the web page. Rate should behave the same way. I'll register a browser resolve info for the http play.google.com details link and assert that Rate opens exactly that URI. The offline loop after it already includes "Rate the app", so the no-network snackbar path stays covered without extra work.

The dark mode check currently sits at the tail of the drawer test. It only asserts the default night mode and the "dark_theme" preference. A broken theme, such as a light background or dark text, would pass. I'd rather split it into its own test running under GraphicsMode NATIVE so the decor view actually renders into a bitmap. After choosing the dark-on radio, the activity is recreated. So I have to re-read controller.get() as HomeActivity before touching views, or I'd be inspecting the old instance. Then I go back to close the drawer and select tab 0. I find the "Try something new" header and draw the decor view into an ARGB_8888 bitmap. I sample the pixel at x=1, at the vertical middle of the header in window coordinates. Its luminance should be under 0.1, and the header's current text colour luminance should exceed 0.6. Sampling at the left edge avoids hitting glyphs while still landing on the tab's background, which is probably the most robust choice.

Purchases also need coverage. The teardown already clears BillingClient's static "purchases" list by reflection, because a recorded test purchase outlives the test. The new test also needs to read that list. So I'll pull the reflection into a small purchases() helper and use it in both places instead of duplicating the field lookup.

The purchase test turns on test fill so banners exist, then records a test purchase of "no_ads_app" and goes through the remove-ads dialog as premium. After idling, it should find the "premium" preference's "numbers" set to "1". The single recorded Purchase should report isAcknowledged, and the single banner should be GONE. Checking acknowledgement matters because an unacknowledged purchase is not settled. Checking the banner matters because turning premium on without hiding ads is the visible failure a user would report.

The new imports needed are Color for luminance, Purchase for the cast and GraphicsMode for the native rendering annotation. The drawer test keeps its share, more-apps and feedback assertions unchanged.